EC public keys whose X or Y coordinate has its top bit set are exported with a 33-byte coordinate, because of a leading sign byte. That produces malformed base64url coordinates for JOSE use. Both coordinates should always come out as exactly 32 bytes.

In toPublicCoordinates, xBytes and yBytes come from BigInteger.toByteArray() on the affine coordinates. That encoding is two's complement. A value with its high bit set gains an extra leading zero byte, so the array is 33 bytes long. Small values give fewer than 32 bytes. The current checks only handle the short case: a length under 32 goes through ByteArrayPadding.pad, while a 33-byte array passes through unchanged into the base64url output. I want every length other than 32 normalised, so I change both conditions from less-than-32 to not-equal-to-32. The y path also sits behind some branchState/branchSeed bookkeeping whose purpose is unclear, and I leave it as it is.

This relies on ByteArrayPadding.pad bringing a longer input down to 32 by dropping the leading byte, not just padding. I still need to check that it trims from the front. If it does not, I have to fix it or strip the sign byte here before calling it. I also update the doc comment. Tests should cover three cases: a coordinate with the high bit set decodes to exactly 32 bytes equal to the unsigned value, a short coordinate is left-padded with zeros, and a coordinate that is already 32 bytes is unchanged.